Localized strings are fetched with bare numeric indices such as getText(40), 41 and 42, so nobody reading the code can tell which text is meant. Lookups should say what text they want, so that mistakes are easier to spot and the code is easier to maintain.

In HighscoreEntryPointSingleDevice, the category label for each score type comes from languageAdmin.getText with a raw integer. ONEPLAYER_OPENING uses 40, ONEPLAYER_TIME uses 41 and TWOPLAYER_OPENING uses 42, and the result is formatted as "%s - %s" with the grid size. Nothing in the code ties those numbers to their meaning, and the same habit runs through the Bluetooth, two-player and highscore screens. That is why getText(68) appears in several places for what is really one "explore" label.

I plan to point each call at a named constant in a shared GameTextConstants class in the languages package, not at local constants or comments in each file. A shared class gives one vocabulary across all the callers. Each constant has to hold exactly the index it replaces, because the text tables are probably indexed by position, so displayed text must not change. It is worth checking that the constant values match 40, 41 and 42. A test should pin down that each score type still produces the same category string as before.